The page downloader in the calendar app breaks in two common situations. On devices that lack a Wi-Fi radio or a mobile-data radio, the connectivity check crashes, when it should just report whether any network is connected. When the server sends data that cannot be decoded as an image, the download is still marked as a success and an attempt is made to cache it, when it should count as a failed download and leave nothing in the cache. The cache file's output stream should also always be closed, even when writing the image fails.

The connectivity check gets the ConnectivityManager, calls getActiveNetworkInfo() and discards the result, then calls isConnected() directly on getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). A device that has no radio of a given type gets null back for that type, so a Wi-Fi-only tablet whose Wi-Fi is not connected throws a NullPointerException instead of returning false. I plan to fetch both NetworkInfo objects into locals and check each for null before asking isConnected(). I'll leave the stray getActiveNetworkInfo() call alone. Relying on it instead would change the meaning of the check beyond this fix, so it is out of scope.

Decoding is the second problem. BitmapFactory's decode methods return null rather than throwing when the bytes aren't an image, such as an HTML error page. The catch block only handles exceptions, so a null bitmap falls through and gets StatusDownload.Sucess. The bitmapData object already defaults to the error status, since the catch returns it unchanged, so returning it early when bitmap is null keeps it as Erro. Save(bitmap) should also return straight away on null. That keeps a file from being created and left behind with no content. In Save, the stream is currently closed only on the happy path. I'll wrap compress and flush in a try with close() in a finally, keeping the outer catch for logging. LoadBitmapTask has the same three patterns and needs matching fixes: it should show its page-off drawing on a null decode, use the null-safe network check, and close its stream in a finally.

Tests should cover three things. The connectivity check must return true when only one network type exists and it is connected, and false with no crash when the other type is null. A response that is not an image must give the error status and leave no cache file. And when compress throws, the stream must still be closed.